The vegetable record dialog misbehaves in two ways. When loading a later page fails, the list's load-more footer keeps waiting and never shows a failure state the user can retry from. Also, the empty-record placeholder never appears when there are no records.

In the request callback's error handler, `VegetableRecordDialog` only shows a toast with `e?.message` when there is one. It does nothing to the adapter's load-more module, so a failed next-page request leaves the footer stuck. For pages other than `defaultPageIndex` I will call `recordAdapter?.loadMoreModule?.loadMoreFail()`. That gives the footer its retry state. I am leaving first-page failures alone because `onFinish` already handles them with `finishRefresh`.

In `onFinish`, the empty view is inflated from `vegetable_record_empty` only when `hasEmptyView()` is already true, which is backwards. An adapter without an empty view never gets one. Changing the check to `!= true` sets it once and does not re-inflate it on later finishes. A test should cover a failed page-two load putting the footer in the fail state, and an empty first load showing the placeholder exactly once.